On the submit crop screen, the rotate button becomes enabled but does nothing when tapped. It should turn the image 90 degrees, hide the crop hint, and record the rotation. Separately, when saving the cropped image fails, the screen still hands the caller a file path that may point to a missing or broken file. The caller should get that path only when the save succeeded.

Where the screen makes its controls interactive, it finds `iv_rotate` and sets `isEnabled = true`, but never attaches a handler, so taps do nothing. I'll attach one through `CommonUtils.setClickListener`, the same helper used elsewhere. It hides `submit_crop_hint` with `CommonUtils.setViewGone`, calls `rotateImage(90)` on the `GestureCropImageView` at `crop_image`, and calls `tracker.reportRotate()`. I look the crop view up with a null-safe call so a missing view can't crash the tap. I still need to check that `reportRotate` exists on the tracker.

In the save path, `bitmap.compress` returns a boolean that is ignored, and exceptions are swallowed. The activity then always gets result 200 with `filePath`. I'll store the compress result in a flag and clear it if flush or close throws. The flag stays false if opening the stream or compressing throws. I only set the result when the flag is true, and `finish()` and `finishActivity()` still run either way. On failure the caller probably sees the default cancelled result, which it should already handle. The temp file is still registered with `TempFileManager`, so cleanup is unchanged. Tests should cover that a rotate tap turns the image and hides the hint, that a failed compress returns no `filePath`, and that a successful one does.